The game class no longer lines up with the rest of the game. The canvas, the screen renderer and the race screen use field and method names it does not have: the sound flag, the track index, the game type, the sky, hill, tree and marker images, the frame render and extra-data calls. So the project does not build. Two behaviours are also wrong. A saved "On" for auto-accelerate loads as off. After a race that is not the championship, a later track can lead to the wrong screen. The class should match its callers and behave correctly.

Right now Game stores its state under names like soundEnabled, trackNo, raceType, inRace, resultPending and trackImage, and it reads the racer count from RaceScreen.racerCount. The callers have moved on. RallyCanvas reads gameState.soundOn, trackIndex, gameType, inProgress, autoAccel and score. It loads images into carMarker, skyImage, nightSkyImage, hillImage and treeImage, and it calls getExtraData. ScreenRenderer and RaceScreen use RaceScreen.MAX_RACERS, game.score, KeyboardLayout.typedName and the value/label fields of the racer entries. Game's side of that agreement is what's missing, so I'll rename its members to fit the callers. I won't add aliases in the other files, because they already agree with each other, and two names for one thing would only cause confusion. The renames include startRace to setGameType, encodeOpponentScores to getExtraData, initialSpeed to totalLaps, and the RaceScreen calls resetPositions and initResults to setDefaultResults and snapshotCars. Other files are changing too, and those targets still need a check to confirm they exist under the new names.

RallyCanvas assigns several image fields that Game never declares, and those need declaring. The constructor calls Font.getFont(0, 1, 0) and throws the result away, so I'll keep it in a largeFont field. I'm also adding plain booleans for held keys and pending key events (up, down, left, right, fire, zero, keyPending, releasePending). Their use still needs a look in the input code. Until then they are just declared and start false.

The settings loader has a real logic error. It takes the text from after the last ':' up to '#'. If that text equals "On" it sets autoAccel to false, and otherwise to true. The menu shows autoAccel ? strings[90] : strings[91], so a saved "On" comes back as off. I'll flip the two branches so that "On" means true. The exception path only resets the sound flag, so I'll leave it as it is apart from the rename.

The end-of-race routing in the non-32 branch now sends every game type to state 811 whenever trackNo isn't 0. Only type 34 really moves on to another track. Types like 40 or 50 should go back to state 100. So the test becomes trackIndex == 0 || 34 != gameType for going to 100. The gameType == 32 branch keeps choosing between 100 and 85 on trackIndex == 0.

In setGameType I'm building RaceScreen with null instead of RaceScreen.rankOrder, as resetGame and the load path already do. This probably keeps a new race from starting with a ranking left over from the previous one. The racer-count rules stay the same: 0 for types 50, 34 and 40, and 9 otherwise. RaceScreen.MAX_RACERS is still assigned at runtime even though its name reads like a constant. That's awkward, but the callers already rely on it, so I'll keep it as a plain static.

For tests, I'd first check that the project compiles with the callers unchanged. Then I'd parse a settings string whose auto-accelerate field is "On" and check that autoAccel is true, then do the same with "Off" and expect false. I'd finish a type 40 race with a nonzero trackIndex and expect state 100, and a type 34 race in the same case and expect 811. Last, I'd round-trip the save string that RallyCanvas builds (track index, '#', name, '@', score, then getExtraData). Loading it back should restore trackIndex, the player name in KeyboardLayout.typedName and the opponent values.